In a chat, if a new message arrives while the "delete?" confirmation for a long-pressed message is still open, confirming deletes the wrong message. The newcomer shifts the rows, and the neighbour of the chosen message gets removed instead. Deleting must always remove exactly the message the user picked, on the server and in the list.

The action sheet's delete path probably holds on to the adapter position of the long-pressed row. When the user confirms, it probably uses that stale index both to choose which mail to delete on the server and to remove the row locally. Incoming mail is added to the list while the dialog is open, so everything shifts and the index points at another message. I'll keep the Mail object, or its id, from the moment of the long-press. On confirm, I'll look up its current position and delete that. I don't want to pause polling or block updates while the dialog is up, because new mail should still show. If the message is gone by confirm time, for example after a refresh, the local removal should be skipped rather than hit some other row. The report action probably needs the same check.

The test opens the delete question, has Bob send "И ещё", and waits until it is the newest row before confirming. It then expects the item count to be count + 1, because one row is added and one removed. The server mail must have lost "Загляни в мою тему" and still contain "Уже написал там комментарий!". After that, the report on row 0 should leave the count at count.